The error paths in the playlist manager service call broadcastError with explicit (String)null casts wherever the file name or playlist id is missing. The casts add noise to code that is already hard to follow, and they suggest an overload ambiguity that a reader has to go and check. I want these calls to read plainly, passing null directly, with exactly the same behaviour: the same status set and the same broadcast with the same missing values. The sibling playlist manager service has the same pattern and should be cleaned up the same way.

Today every failure branch follows the same pattern: setStatus with the matching PlaylistStatus, then broadcastError with a file name, a playlist id, or neither, where each missing one is written as (String)null. That covers cancelled and failed loading, cancelled and failed expansion (including the branch where playlistExpander reports isCancelled after addTracks), and both savePlaylist failures: the up-front argument check and the IOException catch. The casts change nothing at runtime, because a null reference is passed either way. They matter only to overload resolution at compile time.

So the one real risk is ambiguity. If broadcastError has a single two-argument form taking two Strings, a bare null resolves to it and the casts are dead weight. If there is another two-argument overload whose parameters are different reference types, a bare null could become an ambiguous call and stop compiling, or quietly bind to a different method. I still need to check every broadcastError signature in this class and in Audio448367_PlaylistManager before dropping the casts. I considered the other options the code suggests, such as named null constants or separate helpers for "file only" and "id only" errors. Both add surface for no gain in a cleanup this small, so plain null is the better choice.

The status calls, the early returns and the ordering around them stay exactly as they are. Only the argument spelling changes. Audio448367_PlaylistManager needs the identical edit in its expansion paths, including the early current == null check and the mExpander cancellation check, so the two services stay consistent. Compiling proves the ambiguity question. Beyond that, any test should pin down that each error broadcast still carries a null file name or playlist id in the same positions as before, for example that a cancelled expansion still reports the playlist id with no file name.